The model interface for the platform-balance list is named PlatformBalanceListModel2. The "2" suffix says nothing about its role, and the name is easy to confuse with the concrete PlatformBalanceListModel class that implements it. Rename the interface to something that reads as the contract for that model, and update every reference to it. Behaviour must not change.

Right now PlatformBalanceListModel2 is an IModel interface that declares loadBalanceListPage. PlatformBalanceListModel implements it, PlatformBalanceListPresenter takes it as its model type parameter, and PlatformPresenterFactory casts firstProvider.get() to it when it builds the presenter in case 3. Because the interface and the class differ only by a numeric suffix, it is hard to tell which one a given reference means. I'm renaming the interface to PlatformBalanceListContract to match its package, app.mvp.contract. I'm renaming the interface rather than the class because the class name already fits the BaseModel implementations. The interface body stays as it is.

Every reference has to follow the rename. That means the interface declaration, the implements clause on PlatformBalanceListModel, the presenter's constructor parameter and its BasePresenter generic, and the factory's import and cast. I still need to grep for any other users, such as DI modules or other presenters. The factory's other cases and their providers stay as they are. There is nothing new to test. A build and the existing presenter-factory path covering case 3 should be enough to show the cast still resolves.